On the route detail screen, leaving the app while the track is still loading and then coming back leaves the screen stuck: the load is dropped on pause and nothing starts it again. Tapping Share before the track has loaded can crash the screen, and the map is built on resume even when there is no track data yet. The fragment also stays reachable through a static offline-notification hook after its view is gone. The screen should finish loading after a pause, ignore Share until the track exists, and not keep a dead fragment alive.

Today onPause cancels asLoad, and a cancelled AsyncTask never reaches onPostExecute, so content stays null. The comment only says content is not set by a load cancelled there, and a plain pause and resume does not call onActivityCreated. The screen therefore waits forever. onResume always builds a new MyMapViewHelper and calls initMap(true), although the map data comes from content, which may still be null. onOptionsItemSelected reads content.name for Share without checking it. onDestroyView destroys the map but keeps the reference, and it leaves LocalStorage.offlineNotification pointing at this fragment.

The fix is to restart the load in onResume when content is null and asLoad has been cancelled, by calling onActivityCreated(null), since that is where the load begins. Adding a separate restart path would duplicate that setup. The isCancelled check keeps a running load, or a screen that never started one, from being loaded twice. I still need to check that onActivityCreated copes with a null savedInstanceState and does nothing else when called again. In onResume the map is created and started as before, but initMap runs only when content exists. Otherwise setupUI does it once the track arrives. Because onDestroyView now sets mapView to null, setupUI must guard its initMap call, and a rebuilt view gets its map in onResume. Share does nothing while content is null. Clearing offlineNotification in onDestroyView is safe because onActivityCreated sets it again. The point, tour, list and profile screens need the same resume and share fixes.

A test should pause during the load and resume, then check that the route appears. It should tap Share before the load finishes without a crash, and check that a destroyed view leaves neither a map nor the notification hook behind.